The screen tests are cluttered with `throws IOException` and `throws Exception` clauses on helpers and test methods. They are there only because the shared server-call helper declares a checked exception. The order tests also have their own wrapper that turns that exception into a runtime one, plus copies of screen helpers. The tests should call the backend the same way everywhere, with no exception boilerplate, so they are easier to read and write.

In PayPasswordTest, the `takes` helper calls `post("money/withDraw", ...)` and must declare `throws IOException`. The two test methods that reach it declare `throws Exception`. MoneyTest has the same pattern in `balance`, `cards`, `addCardOnServer` and `earn`, and AddressTest's tests do too. Meanwhile OrderTestBase defines its own `call` that parses `ServerCalls.post` into a JsonObject and rethrows any failure as a RuntimeException. It also carries its own `next` and `fragment` helpers. So there are two ways to talk to the server, and one of them leaks a checked exception into every caller.

I want the shared `post` to wrap failures in an unchecked exception, the way `call` already does. Then `call` can go, and OrderTestBase uses `post` directly. It probably needs to inherit that from AppTest, which still needs a look. The duplicated `next`/`text` helpers move to a common base as well. Once that is done, in this file I drop the `java.io.IOException` import and the throws clauses on `takes`, `changePayPasswordWithOldOneAndSmsCode` and `resetForgottenPayPasswordFromTheWithdrawDialog`.

Nothing in the behaviour changes. A server failure now surfaces as a runtime exception, and JUnit still reports it as a test error. The check to pin down is that the whole suite compiles and passes unchanged, with no remaining callers of the removed `call`.